The test checking that data saved under an older version is reported once is flaky. The app's own demo setup can touch the shared "aldebex_demo" preferences while the test writes the old version, and the two race. The test should pass reliably, independent of app startup timing.

Right now dataSavedUnderAnOlderVersionIsReportedOnce takes the application as a plain Context. It writes dataVersion 2 into the "aldebex_demo" preferences with commit(), then calls demoOn(app) and expects consumeDataVersionChange() to return true. The application's container probably builds its own demo backend lazily from those same preferences. If that build happens after the test's write, it can migrate or overwrite the stored version, so the test sometimes sees no change. I don't want to add synchronization to the production container just for a test.

The simplest fix is to fetch the application as FamilyApp and touch app.container.demoBackend before seeding the preferences. That forces the app's own demo plane to finish building first, so it no longer races the test for the file. I'll add a short comment explaining why that otherwise unused access is there. What the test pins down stays the same: an older stored version is reported exactly once. No other files change, so there is nothing else to check.